On the other-user profile screen, the status bar should be translucent so the page's header draws behind it. Today the status bar stays opaque and the space reserved for it under the header looks wrong. Make the translucent status bar actually take effect.

In beforeCreate the window calls setFlags with FLAG_TRANSLUCENT_STATUS as the value but FLAG_FULLSCREEN as the mask. setFlags only changes the bits inside the mask, so the translucent bit is thrown away. The only thing the call can do is clear FLAG_FULLSCREEN. The code after it still works as if content sits under the status bar. It looks up the platform status bar height, and if that height is not found, initView substitutes 20dp. So the layout reserves room for a bar it never draws behind.

The fix is to pass FLAG_TRANSLUCENT_STATUS as the mask too, so the value and the mask match. addFlags would do the same job, but keeping setFlags changes only the one wrong argument. One side effect: the call no longer clears FLAG_FULLSCREEN. That is probably harmless, but the activity's theme still needs a look in case it sets fullscreen. A test should check that after beforeCreate the window attributes include FLAG_TRANSLUCENT_STATUS.